Subjects across the app, such as the storage results stream in ResultConsumer and several view-model subjects, are fed through an opaque call named `d`. Readers cannot tell from the call that a value is being emitted to subscribers, which makes the data flow hard to follow and review. Emission sites should say plainly that they push the next value, and behaviour should not change.

In ResultConsumer, each branch hands a StorageResult to `viewModel.results` through `d(...)`. A true boolean publishes data_cleared. A false one publishes failed_remove_files. An error publishes message 0 carrying the error. The default branch drops the received value and publishes StorageResult.EMPTY. Going by the call sites, `d` is the subject's emit-next operation under an unclear name. The fix is to call the standard RxJava3 `onNext` directly. I won't add a wrapper helper on the view model, because that would just bring back another name readers have to look up.

The same rename has to reach every other `.d(...)` on a subject: ChooseNumberConsumer, NoCallsDialerBinder, SpeedDialSetupConsumer, ScheduleUiConsumer, AddContactFragment, KeypadVm, SettingsStore, MyPhoneState and SelectionTracker. It also covers related opaque Observable calls, `z` to `just` and `K` to `subscribe`. Ordering has to stay as it is, for example numberSubject before digitsSubject. A test should check that `results` emits the same StorageResult values for true, false, error and default as it does today.